Several module test suites each carry their own copies of the same Robolectric helpers: a wait-until-the-value-arrives loop, a way to build the activity the app started last, and a way to read the latest utilcode toast's text. The copies differ in names, timeouts and null handling. The tests should share one version of each from the common testing support so they behave the same across modules.

Right now the recite-words tests define `next()`, `lastToast()` and an `eventually` that gives up after 5000 ms. The home tests have `assertShows`, which is the same loop with a 10_000 ms limit. The user tests have `started()`, which force-unwraps `intent.component!!` and returns the built activity instead of its controller. The translate tests dig the toast text out of the view inline. The timeouts and failure behaviour differ between the copies. I'll put one version of each into the shared testing file next to `idle()`. I'll keep the 10 s limit, since Room, asset reads and OkHttp all deliver off the main thread and the tighter bound gives no benefit. `next()` will return the `ActivityController`, because the recite tests call `.get()` and may also drive the lifecycle. It compares `intent?.component?.className` so that a missing start fails as an assertion instead of an NPE. `latestToast()` reads `android.R.id.message` from the toast's view because utilcode's ToastUtils doesn't set the toast text.

Each module then deletes its local copy and imports the shared one. The recite tests switch from `lastToast` to `latestToast`, the home helper switches from `assertShows` to `eventually`, and translate's `toastAfter` calls `latestToast()!!`. The home helper still calls `started()`, so I still need to check whether that resolves somewhere else or has to move to `next<...>().get()`. The existing suites are the check here: they should pass without any changes to their assertions.